Every API call in the merchant app builds its `ApiRequest` with a bare `1` as the HTTP method. The screens affected include clinic authorization, procurement, profile completion, local suppliers, selected merchants, home and the "mine" page. A reader has to know that `1` means POST in Volley's numbering, and nothing stops someone from typing the wrong number. The call sites should say plainly that they send POST requests. The requests must keep doing exactly what they do now.

In this activity, five `ApiRequest` constructions pass `1` as the first argument: the enterprise info fetch, the pictures fetch, the check, and both branches of the add/update submit. The same pattern appears in the procurement, profile-completion, supplier, home and "mine" screens. I read the `1` as Volley's POST method code. `ApiRequest` probably hands that integer straight to Volley's `Request` constructor, and I should confirm that in the common library before relying on it. The calls work today. The issue is that the method is implicit and a typo would turn a request into a different verb without any complaint.

The fix is to write `Request.Method.POST` and import `com.android.volley.Request` in each file. I prefer the existing Volley constant to a new app-level constant or helper. Volley already defines it, anyone reading an `ApiRequest` call site will recognize it, and it keeps the diff mechanical. `Request.Method.POST` is a compile-time int constant equal to 1, so the argument's value does not change. That makes the swap behaviour-neutral for every request, including the `setParams`/`withParams` chains and the tagged requests in HomeFragment and MineFragment. I need to check that no file already imports some other class named `Request`, because that would clash. In this activity only `ApiRequest` and `UploadRequest` are imported from the http.request package, so the import looks safe. `UploadRequest` constructions may also take a method argument, and those are probably worth checking for the same literal.

There is no new logic to test. A useful check is that an `ApiRequest` built from these sites reports `getMethod()` equal to `Request.Method.POST`, so a later edit that swaps the constant would be caught. The build compiling cleanly, with the import resolving in every touched file, is the main thing to verify.